The backup item list in the file transfer screen and in the backup selection fragment binds each row through a hard-coded numeric variable id. If the generated binding ids ever shift, rows show blank or the wrong data. Rows should bind their item reliably.

Today FileTransportActivity builds its RVAdapter for item_backup_select with the literal 1 as the binding variable id, and BackupSelectionFragment does the same in initPermissionAdapter. That literal only works while the generated BR class happens to give the layout's item variable that value. Adding or renaming any data-binding variable anywhere in the module can renumber BR. The adapter would then set the wrong variable, or none, without any compile error. The rows would render empty or stale, and the click toggling of isSelected in the fragment would no longer show on screen.

The fix is to reference the generated constant BR.bean and import com.quametia.sync.BR next to R in both places. I am assuming the layout's variable is named bean; I should confirm that in item_backup_select, because a mismatch means BR.bean points at a different variable than the one the layout reads. Any other RVAdapter call sites that still pass a raw id probably deserve the same check. A test should inflate a row and assert that the binding's bean holds the BackupItemBean at that position.